In requestLogin, the sign-in callback reaches the caller's result listener through a separate local copy of it. The copy adds nothing and makes it harder to see which listener gets the result. Tidy this so the anonymous SNSSignInListener uses the method's listener parameter directly. Success and cancel reporting stay exactly as they are.

Today requestLogin copies accountResultListener into a final local, cb, and copies activity into act. The anonymous SNSSignInListener then uses cb in the success check, in the success call onResult(0, "", true, obj), and in the cancel path's onResult(-1, cancelMsg, false, obj). The cb copy exists only so the anonymous class can capture the listener. The parameter is never reassigned in the method, so it is effectively final and can be captured directly, assuming the build targets Java 8 or later. I'm dropping cb and referring to accountResultListener in all three places. I leave act alone because this cleanup is about the listener only.

Behaviour must not change. Success still requires act, the listener and account to be non-null and account.token to be non-empty, and anything else falls through to onCancel(""). One edge case stays as before: the cancel path calls the listener without a null check, so a null listener still fails there just as cb would have. A test should confirm that a valid token produces code 0 with auth_code set to the token. It should also confirm that an empty token produces code -1 with an empty auth_code.